When the embedded web page calls the bridge's print or sendMessage actions, the WebView tries to navigate to those bridge URLs, so the page goes away. These calls should be absorbed the way the other bridge calls are, while ordinary links keep loading normally.

In MobilityWebViewClient's URL-override handling, four keywords are checked in turn, and one of them is "forceBackToNative" and another is "authenticationExpired". Each matching keyword triggers a callback such as onOpenUrl or onAuthenticationExpired and keeps the WebView from loading the URL. Anything else falls through to return false, so the WebView loads it. The bridge also emits print and sendMessage calls. These match none of the keywords, so they are handed to the WebView, and the current page is replaced.

These calls have no native action, so I don't need new callbacks. I only need to stop the load. Listing "print" and "sendMessage" as further keywords would copy the loose contains-matching, and that could catch normal URLs too. I'd rather key on the bridge's host: if Uri.parse(uri2).getHost() equals "local", return true. The null guard stays, so a null URL still returns false. A test should check that print and sendMessage URLs on that host are consumed with no callback, and that ordinary http URLs still return false.